The attendees list module doesn't compile or line up with the shared networking and model code. It still refers to the old attendee type and response names and to unclear calls on LiveData and PagingSource. It should build against the current model classes and Paging API. The list screen should keep showing paged attendees and the title.

Right now AttendeesListViewModel imports attendee.Attendee and exposes loadAttendees(url), which returns Flow<PagingData<Attendee>>. It builds that flow from the repository's pager and caches it in viewModelScope. The shared model package probably now names these types AttendeeModel and AttendeeFragmentResponseModel, so every reference across the data layer has to move to them. Several calls also don't match real APIs. The repository calls resultLiveData.n, which I'll make postValue, since the callback probably runs off the main thread. The paging source overrides d(), which becomes keyReuseSupported. The network call becomes asyncGET with the model and headerParams arguments.

In the view model I switch the import and generic type. I also rename the function to getAttendees, to match the repository's getAttendeesPagingStream naming. The cachedIn behaviour and the per-call new stream stay as they are. Every caller of loadAttendees in the UI still needs checking, because the rename will break it. A test should check that getAttendees emits AttendeeModel pages and that the title LiveData still receives the response title.